The system message screen can crash when its message list observer receives a null page instead of a list. A null page should be treated like an empty one: paging over local messages ends and the roaming load starts, the same as for an empty page.

In JgjSystemMessageActivity, the observer on viewModel.messageList calls list.isNotEmpty() to decide whether to show refreshLayout or tvEmptyTips. Later it calls list.isEmpty() to set reachedEnd and start the roaming load. Both calls assume the emitted value is never null. The LiveData probably can emit null, for example when a query fails or the holder is reset. The observer's parameter comes from Java as a platform type, which is why the type checker accepts a possibly null receiver here. When it does, the observer throws before it can stop paging.

The fix is to replace both checks with the nullable-safe isNullOrEmpty, negated for the visibility branch. I prefer this to guarding with an early return, because that would skip page++ and the end-of-local-paging handling. A null first page should behave exactly like an empty one. That includes the comment's case where an empty first page ends local paging and starts the roaming load right away. A test should emit null and emptyList() and check that both lead to the same state: the refresh indicator is stopped, reachedEnd is set, and the roaming load is triggered.